Several browser tests each build their own HTTP client, attach a listener and spin until the request finishes or fails, and the boilerplate is copied almost line for line. I want one shared way to fetch a URL in tests, so each test states only what it checks.

The BrowserTest helper and PictConverterTest each create a GalapaHttpClient from a RequestDecorator, set an HttpListener that records the result in an AtomicReference, call sendGetRequest, and wait with idleUntil until the reference is non-null. The only difference is what gets stored. BrowserTest keeps the client itself on finish, or the exception. PictConverterTest keeps c.getContent() on finish, or the exception. Both leave onAuthRequest empty. The base class already holds shared helpers such as idleUntil and type, so this helper belongs there too.

I'll take BrowserTest's version, which returns the finished client or the reported exception as an Object, because it keeps both outcomes visible to callers. PictConverterTest then casts the result to GalapaHttpClient and reads getContent(). Previously it cast a stored exception to String. Now it casts it to the client type. Either way a failure surfaces as a cast error, not an assertion, which matches today's behaviour. The helper ignores auth requests, so a server that asks for auth probably only ends when idleUntil gives up. That is worth a look, but it is unchanged. PictConverterTest's imports of AtomicReference, HttpListener and AuthHandler go away, as does BrowserTest's import of AtomicReference. Their existing assertions should still pass through the helper.